In the weekly report screen, browsing to another week that has a submitted report clears the "pending" state for the user's own current week, even though that week is still unsubmitted. Also, after a formal submission comes back from the add-report screen, the displayed week is not refreshed. Pending should reflect only the origin week, and the shown week should reload after submitting.

Right now loadWeeklyReport sets pending to false whenever the response type is "0", whatever week was requested. reloadWeek never resets the flag, so visiting any past week that has a submitted report leaves pending false for good, even though the origin week still has nothing submitted. The fix is to clear pending only when the requested time equals originTime. To do that the response callback needs the time parameter, so I make it final. I am not resetting pending inside reloadWeek, because that would re-mark the origin week as pending after it has really been submitted. Gating on originTime avoids that.

The activity's onActivityResult already calls setPending(false) when the result code is 10, but the fragment still shows old content. So I make reloadWeek public and call it right after setPending. A saved draft returns a different code and stays untouched. A test should browse to a different week that has a type "0" report and confirm getPending() is still true. It should also confirm that a type "0" report for originTime clears the flag, and that result code 10 triggers a reload.